When an APK update download fails, the progress dialog stays on screen and never closes, so the user is stuck looking at a stalled download. A failed download should close its dialog. This should be covered by the existing update-prompt test.

The update prompt test already shows the download dialog found under the tag "common_ensure". It checks that downloadUrl is the port-9 address on 127.0.0.1 and that mustUpdate is false, then finishes the activity. Nothing listens on port 9, so the download fails. In ApkProgressDialog, the onError callback only logs the error through AppLogger, which leaves the fragment attached forever. The fix is to call dismissAllowingStateLoss there. I use the state-loss variant because the error can arrive after the activity has saved its state, and a plain dismiss could throw then.

The test has to wait for a real network failure that happens off the main looper. So I loop up to 100 times while the dialog is still added. Each pass idles the main looper by 100 ms and sleeps the thread 20 ms, so background callbacks get posted. After the loop, the test asserts that download.isAdded() is false, before the existing finish-and-idle cleanup runs.